ServiceException is awkward to use from callers. Kotlin code cannot read the error code as a property, nor assign the cause directly. Code that passes a status number alongside the code and message does not compile. Java callers cannot reach the "unknown error" factory as a plain static on the class, and some expect the names generic(), unknown() or unknownError(). Make these call shapes work without changing how message and cause are stored.

Today `code` is a private constructor property with a hand-written `getCode()`. `cause` is a final read-only override backed by `errorCause`, and `setCause` is the only way to change it. I'll make `code` a public `val`. Kotlin then generates `getCode()` for Java on its own, so the explicit function has to go or the two JVM signatures clash. For `cause` I'll turn the override into a `var` whose setter writes `errorCause`. Its default JVM name would be `setCause(Throwable)`, which collides with the existing `setCause`, so I'll rename the setter with `@JvmName`. I'm keeping `setCause`, since existing callers probably use it.

The status-taking constructor only has to accept the argument; it delegates to the primary and drops the status. The companion gets `@JvmStatic` entry points that all go through `UnknownErrorFactory.createUnknownError()`, so there is one source of truth. Tests should check that Java `getCode()` and Kotlin `.code` agree, and that assigning `cause` shows up in `cause` just as `setCause` does. They should also check that the status constructor keeps the code and message, and that each alias gives the same kind of error as the factory. Any callers of the removed explicit getter still need a look.